The fixed-slot assignment contracts are tangled up with one concrete solver. The solver interface, the solution view and the problem interface all sit in the same `solve` package as the iterative solver. The singular/plural naming is also inconsistent: the solver is `FixedSlotAssignmentSolver`, while its solution type is `FixedSlotsAssignmentSolution`. The overbook heuristic code still imports these types from an old package path that no longer matches the roadmap scheduling layout. The contracts should live in a shared, consistently named place, so that callers such as the greedy roadmap scheduler and the overbook wrappers depend on the abstractions and not on the solver's package.

Today `GreedyRoadmapScheduler` builds its fixed solver internally, and nothing can inject it. It holds the solver in a field typed as `FixedSlotAssignmentSolver` and assigns `new IterativeMultiSlotAssignmentSolver()`. It imports the solver interface, `FixedSlotsAssignmentSolution` and `IFixedSlotsAssignmentProblem` from the `fixed.solve` package, and it also pulls in the concrete `FixedSlotsAssignmentProblem` and the iterative solver from there. The shared contracts and one particular implementation therefore sit together in one package. The overbook module's wrappers reach into that package as well, and some of them still use a `scheduling.algo.construct.fixed.common` path without the `roadmap.scheduling` segment.

I am moving the interfaces into a `fixed.common` package under roadmap scheduling, and renaming the solver interface to `FixedSlotsAssignmentSolver` so it matches the plural solution and problem names. I keep `IterativeMultiSlotAssignmentSolver` and the concrete `FixedSlotsAssignmentProblem` in `solve`, because those are implementations. A compatibility alias under the old name would only prolong the inconsistency, so I am not adding one. In this scheduler the field type changes to the new interface, the imports for the solution and problem interfaces switch to `common`, and the field name and the instantiation stay as they are.

Other files have to follow along. The iterative solver now implements the renamed interface and refers to the renamed `DefaultFixedSlotsAssignmentSolution`. The overbook wrappers switch to the new paths. `JpoFixedSlotProblemWrapper` loses `@Override` on its index lookups, because the relocated problem interface only declares the slot and problem accessors. The rest of the project probably still needs a sweep for stale imports. Behaviour should not change, so the main check is that everything compiles. Existing scheduler tests should also produce identical fixed-slot schedules, including the per-slot solutions and any "too complex" violations.